String lookups across the UI code, including the inline text editor, go through a class with the unclear name `_b` and a method `a`. This makes every call site hard to read and search. The lookup should be reachable under a descriptive name so the code explains itself. Behaviour must stay exactly the same.

In this editor, two places fetch text by numeric key through `_b.a(...)`. One is the suffix appended to `getLabel()` when the `BorderedWidget` popup is created lazily. The other is the fallback text appended to the builder in the else branch of the text-building loop. The name `_b.a` says nothing about what the call does. The same pattern repeats in `HintWidget`, `DelayedChangeBinder`, `SuggestKeyListener` and more files, so fixing one file alone would leave the codebase inconsistent. I am pointing every call site at `StringTable.get` with the same integer keys, including the negative ones. I am not adding local constants or wrappers, because a single project-wide rename is simpler and keeps each call a one-to-one swap.

Nothing about logic, keys or ordering changes. A key must not be altered by accident. That matters most where matching strings have to stay in step, such as the `HintWidget` fade-group suffix, which is used both to add and to remove items. I still need to confirm that `StringTable.get` returns exactly what `_b.a` did. I also need to check whether any callers of `_b` remain anywhere. A test should check that a sample of keys resolves to the same strings before and after, and that the popup label still has the expected suffix.